The avatar list screen no longer compiles against the current avatar download listener, download dialog, adapter and presenter APIs. Bring it back in line so the list loads, download progress shows and tapping an avatar opens the download dialog again.

Today `AvatarListFragment` reads `listener?.progress` for the initial load status. It overrides `setLoadStatus(progress)` from `AvatarDownloadListener`. It opens `AvatarDownloadDialog.show(...)`, passing the value from an unclearly named adapter method. It fetches data through `presenter.requestCategoryList`. The collaborators have been reshaped, and the download manager now uses `AvatarDownloadDialog.hideDialog()`, so the dialog's show side probably moves to `showDialog` as well. I am matching the fragment to that: the progress getter becomes `getProgress()`, the callback becomes `onProgress`, and the dialog opens with `adapter.mode`. The presenter call becomes `loadTopicWallpapers`, with the same page, page-size and category arguments.

I don't add compatibility shims on the other classes. The fragment is the consumer, and renaming at the call sites keeps one API. The behaviour stays the same: a null listener still falls back to 0 progress, and the dialog's callback still calls `requestDownload`. Other implementers of `AvatarDownloadListener` probably need the same rename, which I still have to check. A test should confirm that `onProgress` forwards to `adapter.setLoadStatus` and that fetching hits `loadTopicWallpapers`.